The program list adapters and the program popup dialog carry needless noise: redundant casts, dead null initialisations, raw -1/-2 layout values, temporary variables, and unclear names like "holde" or "index". Readers trip over these. The code should read plainly, and behaviour must not change.

In PlayProgramAdapter.bindView the holder is declared and set to null. That initial value is probably overwritten on both branches of the convertView check, so it is dead. The condition also casts convertView.getTag() to PlayProgramItemHolder only to compare it with null. The cast adds nothing. The null check works on the Object itself, so I drop the cast and the initialiser. The comment about a recycled view without a holder still holds. ProgramAdapter.bindView has the same pattern, so I fix it in the same pass to keep the two adapters alike.

Elsewhere I keep to renames and tidying with no change in meaning. The -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT, and their comments lose the literal numbers. The bindViews parameter "holde" becomes "view". msg.arg1 is called expectedState, since it is compared with pendingState. The minute-of-day helpers return their expression directly. No new test is needed. Existing behaviour should still hold: recycled views reuse their holder, and a view whose tag is null gets inflated again.